The dialogs and custom views resolve their styles, layouts, view ids and drawables through a resource holder named `unnamed.AppResources2` and its nested classes, not through the app's generated `net.dramevel.R`. Some views also load images through wrapper types in the `unnamed` package instead of Glide directly. This keeps the UI code tied to a package that is not the app's own resource class. I want SettingDialog and its sibling UI classes to use the standard `R` references, with no change in behaviour, so the code reads and builds like ordinary Android code.

SettingDialog gets its theme from `AppResources2.style.MySettingDialog` and its layout from `AppResources2.layout.setting_dialog`. It looks up `choose_isshow`, `tv_choose_isshow`, `whiteline`, `rootView` and `btn_isbackground` through `AppResources2.id`. The resource names are the same ones the app's `R` class should generate, so the fix is to import `net.dramevel.R` and point each reference at the matching `R.style`, `R.layout` or `R.id` field. I keep the names exactly as they are, including odd ones like `whiteline`, because renaming them would mean touching the layout XML too.

I could keep a thin alias class that forwards to `R`, but that only keeps the indirection alive. Switching straight to `R` is simpler and matches how CameraChooseDialog, ChooseDialog, SaveImageDialog and WeChartDialog are being converted at the same time. MusicPlayView imports the nested `DrawableRes`, `IdRes` and `LayoutRes` classes directly, so it also moves to `R.layout`, `R.id` and `R.drawable`. Its `ImageLoader3` calls become `Glide` calls with the same chain of options. In WeChartDialog, `BitmapTarget` and `ImageTransition` become Glide's `SimpleTarget` and `GlideAnimation`.

Nothing else in SettingDialog changes. The `setCancelable(true)` override, the order of `setChecked` before the listener is attached, and `applyLayoutVisibility` all stay as they are. The main risk is a name that exists in `AppResources2` but not in `R`, which the compiler will catch. Once the `unnamed` references are gone from the other files, I still need to check whether anything else depends on them. A quick smoke test should confirm that each dialog inflates and finds its views without a null.